The Android plugin code that sits behind the Unity game is hard to read because of unclear names and needless ceremony. In the main activity, the constant naming the Play Games service class does not match the class it points at. The reflective Appsee start call wraps its single argument in an array by hand. A local variable uses an unclear snake_case name. The aim is a readability cleanup across the plugin with no change in behaviour, so the code is easier to maintain and review.

In the activity, the constant GooglePlayService holds the fully qualified name of GooglePlayGamesService. A second constant, GoogleService, names a different class, so the two names are easy to mix up in onActivityResult, which tries GoogleService first and then falls back to the Play Games one. I rename the constant after the class it refers to, GooglePlayGamesService. The order of the fallback stays as it is.

The Appsee start call builds an Object[] of length one, puts the key in it and passes that array to invoke. Method.invoke is varargs, so passing the String directly produces the same call. The hand-built array only adds noise. The edge case is a null or array-typed argument, where varargs can behave unexpectedly. Here the key comes from getString, so it is a plain String and there is no problem. In processGoogleServiceRequest, android_service becomes serviceClass, since it holds a Class and not a service instance.

The same cleanup runs across the other plugin files. Short or cryptic locals get descriptive names, and literal login state and result codes give way to named constants. The renamed preference key constant keeps its stored string value, so saved preferences still match. None of this is meant to change runtime behaviour, so no new unit test is required. A manual check should confirm that Appsee still starts with the key and that activity results still route to GoogleService first and then to the Play Games service.